PdfObjectCopier still creates its dictionaries and arrays with the old object classes, DictionaryObject and ArrayObject, even though its own methods already take and return the PdfDictionary and PdfArray model types. Other parts of the PDF code are moving to the renamed object classes. This file should follow so the object model is consistent and the copier compiles against the renamed types, with copying behaviour left as it is.

The copier's createDictionary and createArray already declare PdfDictionary and PdfArray as their return types, but they build new DictionaryObject and ArrayObject instances. The stream-copy path also builds its empty parameters dictionary as a DictionaryObject. The objects package now uses PdfDictionary and PdfArrayImpl for these concrete types, and ContentRenderer is being moved the same way. So these three construction sites and the two imports are the only places here that name the old classes. I switch them to new PdfDictionary(document) and new PdfArrayImpl(document), passing the same document argument. I am not adding adapters or keeping the old names as aliases. A parallel hierarchy would go against the aim of having one object model, and a rename that compiles is the cheapest way to prove nothing else still depends on the old classes here.

Behaviour should not change. Both factories still ignore their source argument and return an empty object tied to the target document. The parameters dictionary handed to the filter stays empty, as its comment says, and the encoded bytes still pass through with the source filter. I still need to check that PdfArrayImpl really implements PdfArray and that the document-taking constructors exist with the same meaning. A test should copy a page with nested dictionaries, arrays and a filtered stream, then check that the structure and the raw stream bytes match the source.